PasswordChangeFragment no longer compiles against the current dialog helpers. The reset-password confirmation still uses an old dialog call and a top-level listener type. The password callback also still allows a null password. The fragment should build again, keep its reset confirmation, and hand hosts a non-null password.

Today the reset button opens Dialogs.showConfirmDialog with an object implementing a top-level ConfirmListener, imported from app.dialog. Dialogs now declares ConfirmListener and CancelListener as nested types; DialogCallback is built from them. So I switch to the nested Dialogs.ConfirmListener, drop the stale import, and call showConfirmCancelDialog. I still need to confirm that this helper takes a title, a message and a listener in that order, and check whether the listener's cancel side has to be implemented. The confirm path must still call callback.onPasswordReset().

PasswordCallback.onPasswordChanged takes String?. The password comes from an edit field, so it is probably never null. InputFragment's callback is also moving to a non-null String. I make this one String too. Every host implementing PasswordCallback then has to drop the nullable parameter, so each one needs a look. submit() should still pass a plain String. A test should check that confirming the reset dialog reaches onPasswordReset.